The repositories still call the API through the old service accessors, for example getCraService().getUseCases. They also use the old UseCase setters and the old NetworkBoundResource builder names (shouldFetch, shouldSave, createCall). The API client and builder now expose different names, so this code has to move to the current surface to compile. The use-case request must send the same data to the same endpoint, and fetching must stay unconditional with no saving.

Right now requestUseCases builds a UseCase through setPartyId, setUserType, setScopeId, setContractNumber, setModulNumber, setProductCode and setCausaleObjetoId. It then calls getCraService().getUseCases with userId, "android", "1.9.4", the locale and the UseCase. getUseCases wraps that in a NetworkBoundResource with shouldFetch always true, shouldSave always false, and createCall pointing at requestUseCases. The generated client now has fluent property methods with renamed fields: moduleNumber takes modulNumber and objectId takes causaleObjetoId. The service is now reached through userApi(), whose operation is createUseCase, and the builder's methods are fetchWhen, persistWhen and fromNetwork.

I'm mapping each old call to its new name and leaving the arguments and their order alone. The existing comment warns that the parameters are all Strings, so a wrong order still compiles. For the same reason I keep setActionsRequested, because the fields are easy to mix up. I'm assuming the fluent methods mutate the instance, since their return value is ignored; that is worth confirming. The other repositories get the same rename: TutorialRepository, EventsRepository, SystemRepository and PhotoUploader. A test should check that the UseCase passed to createUseCase carries each value in the right field, above all modulNumber and causaleObjetoId. It should also check that the resource always fetches and never saves, so getCachedUseCases still sees nothing from this call.